Forwarding a mailing to friends through the hosted subscriber pages cannot end properly, because no confirmation page exists for a successful forward. After a forward goes out, the subscriber should see a message page that confirms it, with a link back to where they came from.

MessageDetails holds the standard subscriber message pages as constants. Pages built as MessagePageWithLoginLink, such as INVALID_UNSUBSCRIBE_URL and NO_UNSUBSCRIBE_AFTER_FORWARD_TO_FRIEND, send the subscriber to the login page. Pages built as MessagePageWithBackURL give a back link. ForwardToFriendAction is gaining a real execute method that checks the sender and friend addresses and sends the mailing to each friend. On failure it already uses INVALID_USAGE and FORWARD_TO_FRIEND_NOT_POSSIBLE_DETAILS, but on success it has no page to show.

I am adding a FORWARDED_TO_FRIEND page next to the other constants and building it as a MessagePageWithBackURL. After a forward the subscriber should go back to the page they came from, not be sent to a login. This assumes SubscriberMessagePageType gains a matching FORWARDED_TO_FRIEND value along with its text, which I still need to check. A test should confirm that a valid forward ends on this page and that it offers a back link, not a login link.